In the type-seven main menu, several features are located through a lookup that expects an app feature id, but the code passes the configured feature names for cart, profile and wishlist. Those lookups do not match, so the features are not found. The cart drawer may not attach, profile refresh broadcasts do nothing, and deep links for cart, account, login and register, as well as the wishlist shortcut, fail to route. These features need to be resolved by their configured names. The screen also needs to keep refreshing the profile screens correctly now that their refresh methods have been renamed.

Throughout this activity, features are resolved with `cartUtils.getFeatureByAppFeatureId(...)`. The argument is always a string resource: `config_shop_cart`, `config_shop_profile` or `config_shop_fav`. Those resources are configured feature names, not app feature ids. The code then reads `app_feature_id` out of the returned JSON to find fragments or menu entries. That is the giveaway: it is using the name to discover the id. So the lookup key and the lookup method disagree, and each of these calls probably returns null.

The effect spreads across several paths. `addCartDrawerFragment` checks for null and silently skips creating the cart fragment. The profile refresh handler, which handles the `user_profile_page`, `user_profile_page_35`, `user_profile_page_update_address_35` and `user_profile_page_update_address` tags, also checks for null and quietly does nothing. The deep-link branches for the default language URL, login, register, `cart` and `account` call `.getString("app_feature_id")` directly on the result. There a miss becomes an exception instead of a silent no-op, and what happens then depends on the surrounding try blocks. The fix is to look these features up by name with `cartUtils.getFeatureByName`, which matches what the arguments actually are.

I considered the opposite fix: keep the id-based lookup and pass real ids. That fails because the ids are exactly what these call sites are trying to learn. The string resources are the stable, configuration-level handle, so lookup by name is the right contract. I am replacing every occurrence in this class rather than only the ones that crash. Otherwise the two silent-failure paths would stay broken and the class would be inconsistent.

Separately, the two profile fragments' refresh entry points are being renamed across the app. `ProfileFragment2` uses `requestProfileUpdate` and `ProfileFragment` uses `refreshUserStatus`. The other containers, `MainMenuTypeThree` and `MainActivityContainer`, are switching their calls from `refreshProfile`/`refresh` to these names. This class calls `refreshProfile()` in the tag handler, so it has to follow or it will not compile. `ProfileFragment2` is reached from the plain `user_profile_page` tag and `ProfileFragment` from the `_35` variants, and I keep that mapping as it is. The `user_profile_page_update_address` branch only changes its lookup; whatever it does after finding the fragment stays as it is. I should still search for any remaining `refreshProfile`/`refresh` callers on these fragments elsewhere in the project.

For edge cases, `getFeatureByName` can still return null if a build has no cart, profile or wishlist feature configured. The null-checked sites handle that. The chained `.getString` sites will still throw on a miss, as they do today, so they deserve a look, but that is outside this change. It also matters that `getFeatureByName` returns JSON carrying `app_feature_id`. The `fragmentManager.b(app_feature_id)` lookup and the menu-item matching depend on that field, so I need to confirm it.

A test should check that, with a configured cart feature, the cart drawer fragment is created. The profile-refresh tags should invoke `requestProfileUpdate` on `ProfileFragment2` and `refreshUserStatus` on `ProfileFragment`. Deep links containing `cart` or `account`, and login or register when a user is logged in, should resolve to the correct `app_feature_id`. `openWishlist` should find the favourites feature. A negative case should check that a build without a cart feature simply skips the drawer.